The tool list test checks the page's groups and their first entries, but it never checks that tapping a tool opens anything. A tool row wired to the wrong screen, or to none, would pass unnoticed. Tapping a tool such as 菜谱查询 should be shown to launch its activity.

The test in ToolListTest walks the eight flows on the second page. It asserts each flow's first label and that 人物动漫化 stays hidden without a current card VIP, then moves on to collapsing flow1 by clicking card1. Nothing exercises the click handler on an individual tool entry. So a broken mapping from label to activity would only show up by hand. I want one representative tap inside flow1 while it is still expanded, before card1 collapses it. 菜谱查询 in flow1 is a convenient target, since it maps to CaipuchaxunActivity under the tianapi package.

I find the entry with Ui.find scoped to flow1, call performClick, and compare the next started activity's component class name on the shadow of m. Comparing class names keeps the assertion independent of intent extras. The check needs one new import for CaipuchaxunActivity. Because it consumes the started intent, any later checks on started activities in this test probably need a look. One tool suffices here. Checking every entry would duplicate the per-tool tests in other files.